The test that checks a logged-in user's comment lives in the login tests. It opens a news item, logs in from the detail screen, posts a comment and checks the result. This repeats the comment flow the news tests already cover, and it ties the login suite to the news screens. The login tests should cover logging in and password handling only. The news comment test should still prove that a posted comment carries the author's display name, so no coverage is lost.

Right now `logInSignsTheUserInForComments` in `LoginTest` calls `NewsTest.openNews()` and waits for `lv_information` to fill. It clicks an item and follows into `InformationDetail`. It taps `ll_commend` once, logs in with "13600000000", taps again and follows into `CommendPublish`. It types and sends a comment, waits for the publish screen to finish, and passes the result back with `answer`. Then it checks the first `CommendInfo` in `lv_commend` for its content and for `user().getNetName()` as its title. The news suite's comment test already posts comments and checks that `titles(comments)` starts with "期待下半年报告|招商数据很有用|". The only thing the login copy adds is the author-name check.

So I'll drop that test from `LoginTest`. I'll move the one check it uniquely makes into `NewsTest`: the first adapter item's `getTitle()` should be "张经理". That is probably the net name of the account the news test posts as, but I still need to confirm that against the fixture user. Dropping the test also orphans the imports of `ListView`, `CommendPublish`, `Information`, `InformationDetail` and `CommendInfo` in this file, so they go too. `NewsTest` will need `CommendInfo` imported if it doesn't already have it.

The new assertion reads item 0 right after the ordering assertion. The `waitFor` before it has already waited for the list to fill, so I won't add another wait. The main thing to pin down is that the newest comment is attributed to the logged-in user's display name, not to something like the phone number.